The department list screen can crash if a network reply arrives after the activity has gone away, for example when the user leaves the screen while a department fetch is still in flight. The message handler assumes the activity is still alive and dereferences it unconditionally, which throws a NullPointerException once it has been collected. Late replies should be dropped quietly instead of crashing the app. While there, the handler should read cleanly, not repeat the same lookup on every line, and keep its current per-code behaviour unchanged.

The handler keeps the activity through `activityRef`, a weak reference, presumably so the pending message does not leak the activity. But `handleMessage` calls `activityRef.get()` again and again: to rebuild `departments` and `cachedDepartments`, to push data into `adapter`, to show a toast for -99, and in the final `listView.onRefreshComplete()` that runs for every code. Once the activity is collected, `get()` returns null and the first dereference throws. Even the toast path passes a null context, and the final refresh call fails no matter which code came in.

My fix is to fetch the activity once at the top into a local, return right away if it is null, and use that local everywhere after. This closes the crash and also means one message works against a single activity instance, not a fresh lookup each time. A null check in front of each use would work too, but it would be long and easy to get wrong. Returning early is right here because with no activity there is no list, adapter or refresh indicator to update.

The switch logic stays the same: case 1 copies the parcelled list, -1 and 3 empty both lists, -99 shows the toast, other codes do nothing except stop the refresh indicator. A test should post a message after clearing the reference and expect no exception, and should check that with a live activity each code still leaves `departments` and the adapter as before and still calls `onRefreshComplete`.